In the capture coroutine, the step that publishes a masked reading still expects the old meter-state result type. It needs to read the current result type and its consumption field instead. Then the masked value, text and consumption keep reaching the target once the result types are unified under GxResult.

In the branch for case 1, the coroutine casts valueState.value to GxResult<MeterState?> and unwraps it with asSuccess(). It reads result.masked and result.text from the state and publishes a MaskedResult with state.consumption to the a1_2 target. A failed or empty result returns early, so the previous reading stays on screen. The value now carries an MRStateResult, whose consumption field is named consum. Because the cast is unchecked, the stale generic would not fail at the cast. The field access would break instead.

I'll switch the cast to GxResult<MRStateResult?> and read state.consum. I'll unwrap with a safe cast to GxResult.Success rather than asSuccess(). Other call sites already construct GxResult subtypes such as Success, Failure and Initial, and I'd rather not rely on the helper here. The early return for Failure, Initial or a null value stays as it is. A test should check that a Success with both masked and text publishes a MaskedResult carrying consum. It should also check that a Failure or a missing field leaves the target value unchanged.